The tracking ID that an app sets in its manifest metadata as TRACKING_ID is read but never reaches the analytics tracker, so hits carry no property ID and go nowhere. The shared tracker should report the configured ID. When the metadata is missing, the app should not fall back to a default ID.

In TrackerSingleInstance, the code reads track_id from the application metadata. If it is non-empty, the code lazily builds a single Tracker and hands it out. Nothing ever calls set("&tid", …) on it, so the tracker has no tracking ID. I will set "&tid" to track_id right after the tracker is built. This happens inside the null check, so it runs once per process. That matches how the singleton is cached, and I see no reason to reapply it on every get. Separately, the metadata lookup catches NullPointerException, which is probably what happens when the metaData bundle is absent, and returns DEFAULT. In that case I return null instead, so TextUtils.isEmpty rejects it and no tracker is built around a placeholder ID. The other catch branch keeps DEFAULT.

The test should use Robolectric to put "UA-100-1" into the package's metaData under TRACKING_ID, then check that TrackerSingleInstance.get(mApp).get("&tid") returns exactly that value. A cached mTracker left over from an earlier test could hide the result, so that still needs a look.